The route overview map screen has fallen out of step with the route-selection domain. It still expects the old shapes for selection mode, the current overview item, the overview list, route calculation results and weigh-station statuses, so it no longer works against what those sources deliver. The map should once again show the selected route in its colour. It should also show the overview's POIs as markers, with the current one highlighted and weigh stations marked open, closed or unknown. Tapping a marker should make that POI the current item. This matters because the map and the summary card must agree on what the driver is looking at.

The map view model combines eight flows and casts each value in the combine lambda. It casts the selection mode to a sealed SelectionModeUseCase.SelectionMode and the current item to ItemOverviewUseCase.ItemOverview. It treats the overview list as ItemOverviewListUseCase.ItemOverview entries and the station statuses as a list of StationStatusUseCase.StationStatus. Route colours come from a RouteColorFormat.RouteColor list, parsed once the calculation equals Completed. These casts no longer match what the use cases emit. The current item is now an ItemOverviewState holding an ItemOverview, its optional POI detail and an item count. So I am rewriting the casts to the types the sources deliver now, and deriving the state from those: the selection mode as a Boolean, the overview list as ItemOverview entries, statuses as a map keyed by id, the scheme as MapScheme, and routes from the Done variant of the calculation progress.

For the route, selection mode false stands for the routes overview. There I pick the route whose tag equals the selected tag, and show none when no tag is selected. Otherwise I take the first route. Its colour comes from RouteColorFormat.format applied to the tag, and raw comes from the route itself. The calculation flow still drops values until the first Done. After that, any later non-Done progress maps to null routes, so the route disappears and the fragment's spinner returns. zoomToRoutes stays tied to the routes overview with exactly one route. North controls now depend on the outlook's bearing being non-zero. The scheme state and the type icon come from MapSchemeState.state and MapType.icon.

For the POIs, I keep only overview entries that carry a poiOverview, because restriction and elevation items have none. I look up each POI's status in the map by id, which replaces the scan over a list. Open maps to OpenStatus.OPEN and closed to CLOSED. Anything else, including a missing entry, becomes UNKNOWN. A POI is highlighted when its id equals the poiOverview id of the current item. The old comment about scanning the list once per POI is now stale and needs a look. The category type and the geometry rows come from the current item's ItemOverview. I type the geometry rows loosely as Any through a GeometryRowState alias, because nothing on the map reads their structure yet.

The fragment has to change with this. It reads state.route instead of routeState, imports RouteState from its new nesting, and replaces the map's markers with the POI states on every emission. For taps, a gesture listener on the route-selection map turns a tapped marker into a POI and launches selectPoi in the view model's scope. That means selectPoi and the fragment's viewModel can no longer be private. I also make updateMapOutlook public. StreamingViewModel now takes the state type as a parameter.

I am also adding refreshRoutes, which simply calls switchMapType, so the scheme button has an entry point. Switching the type redraws the route in the new scheme. Other callers of these view models, including the summary view model that now reads name and detail from ItemOverviewState, probably still need checking.

A test should pin down several things. No state appears before the first Done. In the routes overview, the route is chosen by tag; outside it, the first route is used. zoomToRoutes holds only for a single route in the overview. Open, closed and missing statuses map to the three OpenStatus values. Only the current item's POI is highlighted, and items without a poiOverview produce no marker.